Several places across the app use bare numbers where Android defines named constants: preference files are opened with mode 0, and the settings screen compares an activity result code against 1. The code should say what these mean, so readers don't have to look the numbers up.

In ActivityWallpaperLive, the shared preferences file "acdcclockwidget_v2.0" is opened with mode 0, and the comment has to explain that 0 means private. In onActivityResult, a result code is compared against the literal 1 just to log "first user". Both values already have framework names: Context.MODE_PRIVATE is 0 and RESULT_FIRST_USER is 1. Using the names changes no behaviour. It only lets the code document itself, so I can shorten the comment and keep the warning that wallpapers must read the same file name.

The wallpaper services AniNeon, AniDevil, AniFlame and AniBlackIce open the same file with mode 0, so they get the same treatment for consistency. Each needs an import of android.content.Context. The activity probably already has Context in scope, since it uses a context field, but that is worth confirming. The value is unchanged, so there is no compatibility concern. A build plus a quick check that saved settings still reach a running wallpaper is enough.